The route-plan score polling still goes through the generic dynamic-URL request, and the route-plan popup check assumes the old popup type. Score queries should use a dedicated route-plan request, and the retry logic should work with the reworked popup so polling keeps functioning.

Right now, after more than 3 retries, the polling code checks whether `routePlanView` is showing by reading `isShowing` as a property. That only resolves while the popup exposes `isShowing` as a property, either a Kotlin property or a Java getter. If the popup showing is true and `orderList` is not empty, it resets `lastRequestTime` and calls `requestRoutePlan` again. The score query itself builds `dataMap` with `appKey` and `taskId` and sends it through `requestApi.postDynamicUrl`.

The popup is probably being changed to a type that exposes `isShowing()` as a function, so the call site has to invoke it explicitly. The retry behaviour stays as it is.

For the request, I prefer a route-plan-specific API method over the generic dynamic-URL one. It lets the route-plan call carry its own configuration without affecting other callers of `postDynamicUrl`. That method still needs to be declared in the request API interface, and the popup type needs checking.

A test should confirm that polling re-requests only while the popup is visible and orders exist, and that the score query goes through the new method.